In the Daum login web dialog, every pop-up window opened during a login clears the stored cookies. This wipes the Daum session the user has just built, so flows that open a pop-up partway through break. Closing the last remaining window also crashes the dialog with an index error. Cookies should be cleared only at the start of a login, and pop-ups should keep the session. Closing the final window should cleanly cancel the login, report a user-cancel result to the listener and dismiss the dialog.

Right now the method that builds a WebView calls removeCookie() unconditionally before adding the view to webViewContainer and webViewList. That helper is used both from onCreateDialog and when onCreateWindow opens a pop-up, so a pop-up wipes the session mid-login. The only time a clear is wanted is for the first view, and at that point webViewList is still empty. I'll guard removeCookie() with webViewList.isEmpty() rather than move the call into onCreateDialog. The check lives where views are created, and it stays correct whatever order the callers use. I'll also update the comments on webViewList and at the clear so they describe this.

onCloseWindow removes the closing window from the list, blanks it, destroys it, and then calls get(size() - 1) unchecked. When the page closes the root window, that throws. I'll re-add the top view only when the list is non-empty. Otherwise I'll treat it as the user cancelling: call resultListener.onResult(90201, "user cancel", null) when a listener is set, then dismiss(). I'm reusing that code and message on the assumption that they match the dialog's existing cancel path, which still needs a check. Tests should cover three things: a pop-up keeps its cookies, a fresh dialog starts with none, and closing the only window reports the cancel once and dismisses without an exception.